The brand data class has grown very large. It now holds the shared logo batch loading as well as the stage-specific populators for stages 19, 20 and 21, along with many other loaders. That makes it hard to navigate and review. The goal is to move the stage 19–21 populators into their own home and have region setup call them from there. The load order in every region must not change, because each region relies on a precise sequence of batches and stage loaders.

RegionSetup builds each region by calling a long, fixed sequence of static loaders. Today those calls all go to BrandData: loadLogoBatch with entries from mainLogos, the page loaders, populateStage19, populateStage20, populateStage21, and then loadRound22 and loadRound23. BrandData is becoming a dumping ground. It is also gaining static batch loaders such as loadBatchFour, each of which registers exactly 40 logos against a shared BonusState. Keeping the stage populators next to all of that makes the class unwieldy.

I'm moving only the three stage populators to a separate LogoStages class and leaving loadRound22, loadRound23 and the batch loaders in BrandData. The round loaders are probably candidates for the same move later. For now I'd rather keep this step narrow so each call-site update is easy to check. Each call keeps its (gameState, context) arguments and its exact position in the sequence. That matters because the three regions interleave differently. One region calls stage 19 between mainLogos[15] and mainLogos[16], then stages 20 and 21 and round 22 before mainLogos[17]. Another calls stages 19 and 20 right after mainLogos[10], before mainLogos[11]. The third calls stage 19 after mainLogos[8] and stage 20 before mainLogos[9]. Changing the target class must not reorder any of this.

Apart from these call sites, the old populateStage methods have to be deleted from BrandData, or at least stop being used there. I still need to search for other callers outside RegionSetup. A test should build each region and check that the ordered list of registered logo names and their BonusState assignments matches what it was before the move.